Observers of the forgot-password, update-profile and post-details calls cannot rely on statusCode after a successful response. It holds whatever the server sent. The error paths set a known failure code. The new-password call does set the success code, but only after the LiveData already holds the value. Every 2xx result should carry the success code by the time it is published.

In UserRepository, the forgot-password, update-profile and post-details handlers take response.body() on a successful response and assign it straight to their LiveData. They never touch statusCode, so observers that branch on Constant.successCode versus the failure code see whatever the server sent. The new-password handler does stamp successCode, but only after assigning newPasswordData.value. That leaves a window where the published object holds the old value, and an observer that fires synchronously on assignment can read it. The fix is to set statusCode = Constant.successCode on the body first and only then assign it to the LiveData. The callback classes for my ads, show profile, favourite ads and delete image get the same treatment.

I use the same !! dereference the new-password path already uses. A null body then throws inside the try, and the catch probably posts a failure result instead of a null value. I still need to confirm that these catch blocks post something. A test should check that each of these LiveData values emits successCode on a 2xx response and that the new-password value already carries successCode when it is emitted.